When someone forgets a card reader, finding its companion device associations depends on a call through an oddly named internal string helper. That is hard to read and check. The comparison of each association's MAC address with the reader address should be clear, idiomatic Kotlin and should still ignore letter case.

In ForgetCardreaderAction I go through the CompanionDeviceManager associations. For each one I take getDeviceMacAddress(), turn it into a string, and keep the association when StringsKt.z(mac, address) returns true. The name z says nothing about its behavior, and I can't confirm from here what it checks. Because MacAddress.toString() and the stored reader address can differ in letter case, I intend the check to be a case-insensitive equality. I'll write it as mac.equals(address, ignoreCase = true) and drop the kotlin.text.StringsKt import. A hand-written lowercase() comparison would also work, but equals with ignoreCase states the intent directly. The existing null checks on the MAC address and its string stay as they are.

A test should check that an association whose MAC matches the address only when case is ignored is collected. It should also check that an association with a different MAC is not collected, and that associations without a MAC address are skipped.